The in-app update check on the splash screen uses a lambda parameter called `appUpdateInfo12`. The name looks auto-generated, tells the reader nothing, and sits right next to the `appUpdateInfo` task it is registered on, so the two are easy to confuse. The parameter should get a clear, descriptive name, and the update behaviour must not change.

Right now the success listener on the `appUpdateInfo` task gets its result as `appUpdateInfo12`. It checks whether `updateAvailability()` reports `UPDATE_AVAILABLE`. If the FLEXIBLE type is allowed, it registers `installStateUpdatedListener` and calls `startAppUpdateFlexible`. Otherwise, if IMMEDIATE is allowed, it calls `startAppUpdateImmediate`. The numeric suffix is noise, and having it beside the outer `appUpdateInfo` invites mistakes. Reusing the outer name is not an option, because Java does not let a lambda parameter shadow a local variable, which is probably where the odd suffix came from.

I'll rename it to `updateInfo`. That name is short, clearly distinct from the task variable, and describes the value. This is a pure rename inside the lambda. The conditions, the order of the FLEXIBLE and IMMEDIATE branches, and the listener registration all stay as they are. A test would only need to confirm that a flexible-allowed update still registers the listener and starts the flexible flow, and that an immediate-only update starts the immediate flow.